Lights in the bouncing sprite start in the wrong place when the play area does not sit at the origin, often near a corner or outside it. Releasing one light also stops every other light from moving. Each light should start inside the area, and releasing one should leave the others running.

randomStart picks a start between bounds[0] + halfSize and bounds[2] − halfSize, and does the same for y. This treats bounds[2] and bounds[3] as right and bottom edges. The fix reads them as width and height instead. With an offset area such as x 100, y 100, size 60, the upper limit becomes smaller than the lower one. randomBetween then probably returns something outside the box, likely near the corner. So the upper limits should be bounds[0] + bounds[2] − halfSize and bounds[1] + bounds[3] − halfSize. I still need to confirm that setBounds stores x, y, width, height in that order.

The second bug is in release. bounds is static and shared, yet release sets it to null. One light freeing itself therefore breaks move for every other instance. I drop that null assignment and keep position and image cleanup per instance. The old comment called for setBounds again after a release; I replace it so it explains why bounds stays. A test should call setBounds(100, 100, 60, 60), create one light, create and release another, then move the first without a failure.